When a connection slot in the pooled connector fails once, it is never picked again, so the pool shrinks permanently after transient failures. Failed slots should only be held back for a while after the failure and then become usable again.

Right now pickConnection() only considers a SlotHandler when its retryAt is exactly 0. On failure the connector sets child.retryAt to component.currentTimeMillis() and increments failureCount. Unless something else clears retryAt, the slot stays excluded forever, even though the field name and the stored timestamp suggest a retry was intended. Clearing retryAt on failure would lose the failure time. Picking slots freely would hammer a failing peer. So I keep the failure timestamp and ask the handler whether it is still backing off at the current time, via isBackingOff(now) in the selection loop. I also update the comment at the failure site. I still need to check that now is in scope there, and that the back-off check compares retryAt plus some delay against now. Because retryAt holds the failure time, a plain retryAt > now test would never hold.

The edge cases are these. A retryAt of 0 must count as not backing off, so healthy slots behave as before. The isBusy, retry/index 0 and maxPriority conditions stay as they are. A test should drive component.currentTimeMillis(). After a failure, the slot should be skipped just before the back-off ends and chosen again once it has passed.